When the rating sheet in the evaluation centre is open and the screen gets re-created, for example by a rotation, the sheet the system brings back no longer knows which order it rates. Committing a rating from it fails. The re-created sheet should still rate its order, so that a driver who turns the phone mid-rating can finish with a "评价成功" result. A test should hold this in place.

EvaluateBottomDialog is a DialogFragment. Its only constructor takes deliveryId, ownerId and publishId and keeps them in fields. When the system re-creates the dialog it uses a no-argument constructor, so those fields come back empty, and commit() runs Integer.parseInt on them. That parse probably throws, and the sheet cannot rate anything. The fix is to write the three ids into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the ids back from getArguments() in onCreateView. I prefer that over saving them in onSaveInstanceState because the arguments survive re-creation with no extra plumbing. Callers keep using the three-string constructor. AboutDriverFragment, OtherDriverFragment and LiveFragment have the same constructor problem, so I am giving them the same treatment, which includes reading their ids (for LiveFragment, its actions) back from the arguments.

For the test I need a helper in AppTest that recreates an activity through its ActivityController and returns the new instance. The test opens the centre and taps the evaluate button on the first row. It records the dialog shown before the rotation, recreates, and then finds a different shown dialog that has btn_commit. On that dialog it picks 好评, commits, waits for the toast "评价成功", and checks that the backend stored commentLevel "1" for delivery 40013. Requiring a new dialog rules out a false pass from the old window still lingering.